Two Robolectric test classes, FingerPrintSDKTest and UtilitiesTest, each carry their own identical private helper that writes the device's ANDROID_ID into the secure settings. This is duplicated test setup, and any further test that needs to control the device ID would have to copy it a third time. The tests should get this ability from the shared test harness they already use to start the app. Each test should keep the same behaviour and assertions. Only where the setting comes from should change.

Both test classes currently define a private static setAndroidId that calls Settings.Secure.putString on the application's content resolver, obtained through RuntimeEnvironment.getApplication(), for Settings.Secure.ANDROID_ID. The copies are byte-for-byte the same. Both classes already depend on RunningApp for starting the app and looking up modules, so RunningApp is the natural home. I'll give it a public static setAndroidId(String) with the same body. RunningApp will then need to import Settings and RuntimeEnvironment.

I'm making it static and not an instance method on a started RunningApp. UtilitiesTest's digiPassSDKStoresTheDeviceFingerprintOnFirstStartAndReusesIt sets the ID before calling RunningApp.start(), so there is no instance yet at that point. Passing null has to keep working, because several tests depend on a missing ANDROID_ID. Those are the fallback case in FingerPrintSDKTest, its permission-result test, and getDeviceFingerPrintFallsBackToTheLastOneMade. The new helper passes the value straight through, so null still clears the setting as before. I'll note that in its doc comment.

The rest is mechanical. I remove the private helpers and their now-unused Settings and RuntimeEnvironment imports from both test classes. Then I point every call site at RunningApp.setAndroidId. No assertions change. The existing tests already pin the behaviour, such as a stable 64-hex fingerprint that changes with the ID, the toast text on a missing ID, and the fingerprint persisted in preferences. The check is that they still pass unchanged. I should also search the rest of the test tree for any other copy of this helper, since it may exist elsewhere and could be folded in the same way.